The helper that creates the picture-data table keeps its CREATE statement in a constant named after a music list, which misleads anyone reading the schema code. The name should describe the picture-data table it builds, with the table itself left exactly as it is.

In DBHelper, the constant holding the CREATE TABLE statement for PICDATA_TABLE is called CREATE_MUSICLIST_LIB. It sits next to CREATE_PICDATE_LIB, and onCreate runs both. The music-list name probably lingers from earlier code. Leftovers like this appear across the project: PicDataHelper has deleteMusicListbymusicID and a local mMusicList, and ImagePlayerActivity has a message constant whose name does not match what it does. I am cleaning those up too, so this file only needs its constant renamed to CREATE_PICDATA_LIB, with onCreate updated to match.

The constant is private, so only this class can refer to it, and the compiler will flag any use I miss. The SQL string, column order and table name stay the same. No schema version bump or migration is needed, because existing databases behave the same. A test only needs to confirm that onCreate still creates both tables on a fresh database.